The edit-group-icon screen talks to its presenter through a generic listener whose names say nothing about saving an icon. Its states are misleading. "Empty" is the state that shows the progress spinner while a save runs. "Idle" is the state that means the save succeeded and the screen should close. "Loading" is only the starting state before anything is sent. Anyone reading the fragment or the presenter has to rely on comments to work out what each state means. The contract between the screen and its presenter should use names that match the save flow: editing, saving, saved, failed. Behaviour should stay exactly as it is.

Today the fragment implements `StateListener2` next to `GroupIconAdapter.Listener`. The presenter calls `onState`, and the fragment stores the value and passes it to `renderState`. `renderState` first hides both `layoutProgress` and `defaultContainer`, then branches on the state. `Empty` shows the progress layout. `Failure` shows the default container and sends the error, converted by the error handler, to the event observer. `Idle` navigates back, tracks the group-icon-updated analytics event, and shows a success toast. The field starts as `Loading`, which matches none of the branches.

The problem is naming, not behaviour. A state called `Empty` that means "a save is in flight" reads as "nothing to show". A state called `Idle` that means "finished, leave the screen" hides the fact that it triggers navigation. Comments in both the fragment and the presenter already translate these names ("Empty marks the update as in progress; Idle on success means it finished"), which shows the names are doing the wrong job. `StateListener2`, with its numeric suffix, also says nothing about which screen it serves.

I'll give the screen its own view interface that describes what the presenter drives. The method becomes `setState`, and the states become Editing (nothing sent yet), Saving, Saved, and Failure. I could keep the generic listener and only add better comments. But the comments would keep contradicting the identifiers, and a shared generic listener suggests reuse that this flow doesn't need. Before moving the interface, I still need to check whether anything else in the project implements or references `StateListener2`. If something does, that code needs its own treatment rather than silently picking up the save-flow names.

The mapping has to be one-to-one so nothing changes at runtime. `Empty` becomes `Saving` (progress shown), `Idle` becomes `Saved` (go back, track, toast), and `Failure` keeps its shape and `getError`. The initial `Loading` becomes `Editing`. Since neither old nor new initial state matches a branch, the render behaviour for the starting state stays the same: both containers are simply hidden. Comparisons still go through `Intrinsics.areEqual` against the singleton `INSTANCE` values, so each renamed class must keep its static `INSTANCE`. The fragment's `renderState` still finds views without a null check and can throw if the view is gone. That is unchanged, and `onDestroyView` still calls `unsubscribe` to stop updates, so I'll only update its comment to mention `setState`.

Other code has to change in step. `EditGroupIconContract.attach` must take the new view type. In `EditGroupIconPresenter`, the `view` field and `attach` must use the new type, and `updateGroup` must emit `Saving` before the repository call, then `Saved` or `Failure` depending on the result. The interface file moves to its new name with its doc comment rewritten. The fragment's overridden method, field type, `getState`, `renderState` signature and the comments that name states all need updating, or they will go stale.

A test should pin down the presenter's sequence. On success it emits Saving then Saved. On `Result.Error` it emits Saving then a Failure carrying that error. On the fragment side, Saving should show only the progress layout. Failure should show only the default container and forward the error to the event observer. Saved should go back, track the icon-updated event and show the toast. A new fragment should start in Editing, with both containers hidden once rendered.